When a replay layout item is playing, it has no media unit, and the cast flow does not work for it. Picking a device in the cast chooser ends the cast session instead of sending anything to the TV. The cast button is also shown whenever the content is castable, even when no cast device is in reach. It should behave like the normal replay cast button: appear only once the content is castable and a device is reachable, and cast the layout item's video to the picked device at the current position. Layout-based replays should be castable like any other video.

When the cast action (case 4) fires after a device is picked, the control takes `getCurrentMedia()`. If that is null, it calls `castController.endCurrentSession()`. A layout item has no media unit, so it always lands in that branch: the session the user just started is torn down at once. The control already keeps the layout item's title, subtitle and `contentCastable` in fields so it can work without a media unit. It does not keep anything that identifies the content to the cast receiver, though, and that is the missing piece.

I'll store the layout content's entity next to the other content fields, filled from `content.getEntity()` in the setter for the layout content. The other content setter has no entity, so it sets the field to null explicitly. Otherwise a stale entity from an earlier item would be cast. In the cast action, a media keeps priority and still goes through `loadVideo(media, position)`. Without a media but with an entity, I call `castController.loadMedia(contentEntity.getType(), contentEntity.getId(), 1, position)`; what the fixed `1` means should be confirmed against `loadMedia`. With neither, the session is still ended. I compute the position once, as before: the player's current position, or 0 without a player. The same `CastResultCallback` handles both results, so errors and success are reported the same way.

The result is currently observed with `(LifecycleOwner) mediaPlayer`. That ties the observation to whatever the media player object happens to be, which is unclear for the layout path. The lifetime that matters is the screen showing the player, so I'll observe on `((MediaFragment) playerInfo).host`. I still need to check that `playerInfo` is always a `MediaFragment` whenever this action can run, because the cast would throw otherwise.

For visibility, setting `controlsView` to VISIBLE or GONE from castability alone ignores whether any device is around. The cast button widget can combine that with the session and device state itself. So I'll hand castability to it via `((CastButton) controlsView).setCastAvailable(...)`, both in the media-unit path (from `castabilityUseCase` on the main thread, still cancelled by reset) and in the `contentCastable` fallback. This assumes `controlsView` really is a `CastButton` in every layout that reaches this code, which needs a look.

Something else has to change for the button and error reporting to react to cast state at all. `PausedOverlayControl.onPrepare` overrides the base method without calling `super.onPrepare()`, so the base control's cast state and cast error listeners are probably never registered. It needs to call super first.

The Robolectric cast-button test should pin the full flow for a replay layout item. With no test device, the prepared control must not show the cast button. Once a device comes in reach, the button must appear. Tapping it must open the chooser, and picking the device must result in the video being loaded on the cast side rather than the session ending; asserting on the cast media item covers this. Cast ads should be switched off in the config so that only the video is loaded. It would also be worth a check that the second content kind, with no entity, still ends the session.